On the coin recharge screen, the loading indicator appears for every payment result, even results that never refresh the user. Those cases leave the spinner showing with nothing to clear it. The indicator should appear only for results that go on to refresh the user.

PayResultHandler calls showLoadingState() on the fragment before it looks at the LogEvent. Only the FlushEvent and ClearEvent branches go on to work that refreshes the user. FlushEvent refreshes after a delay in lifecycleScope. ClearEvent shows a confirm dialog whose trailing lambda does the follow-up. Any other event falls through to else, and the loading state it turned on is probably never dismissed. The fix is to move the showLoadingState() call into those two branches. I prefer this to adding a hide call in else, because it keeps show and hide paired per path and never flashes the spinner for nothing.

I still need to check where the loading state gets hidden. If it is hidden after the dialog is confirmed, that is probably fine. The existing comment says that leaving the fragment within 500 ms cancels the refresh, so the spinner can stay up there, but that behaviour does not change. A test should check that an event which isn't FlushEvent or ClearEvent does not call showLoadingState(), and that both handled events still do.